Every PIN-flow screen (splash, intro, secret PIN, reset PIN, security question) repeats the same inline expression to lazily create and cache the shared PIN component before injecting itself. Callers should get that one shared component in a single, consistent way. This avoids subtle drift between screens.

Right now SecurityQuestionActivity's onCreate checks AppComponents.pinComponent. If it is null, it builds one from AppComponents.appComponent with a fresh ExcelModule, stores it, and then calls injectSecurityQuestion on it. The splash, intro, secret PIN and reset PIN activities carry the same elvis-plus-also chain, each with its own imports of AppComponents and ExcelModule. If the creation rule ever changes, all five copies have to be edited in step.

I'll move the create-once-and-return logic into a single object in the ui.pin package. Making it invocable keeps call sites short: each one becomes a single call followed by its inject method, and the activity no longer imports the DI internals. The behaviour stays the same. The component is still built only when the cached one is null, and appComponent is still force-unwrapped. The threading behaviour is also unchanged, since this runs in onCreate on the main thread.

While I'm in the PIN files, SecretPinActivity and ResetPinActivity also duplicate the key list and the dot-check loop, so I'll share those too. A test should confirm that repeated provider calls return the same instance.